The web page's "unbook game" action is out of step with the app's shared account, follow-manager, toast and stat APIs, which other parts of the app now call under different names. It should use the same entry points so it builds and behaves like its neighbours. Logged-in users should go through the server with a callback. Logged-out users should get a local update, the "取消成功!" toast and the JS result. The btn_unbookonlinegame click should still be recorded.

Right now UnbookGameTask checks AccountComponent.isLoggedIn(). When logged in, it calls InterestedGameManager.unfollowGame with an UnbookGameCallback. When not logged in, it calls unfollowGame without a callback, shows the toast via showToast, and calls BrivoViaClientJSBridge.onFollowResult directly with 2000000. It then records the click through StatHelper.statButtonClick. Other code is moving to showAnimationsToast, for example the bridge's showMessage and resumeDownload and the chrome client's onJsAlert. It is also moving to new account-manager names such as getLastLoginType. This task still uses the old names, so I am switching it over rather than keeping aliases for one caller.

I use isLogined for the login check. The logged-in branch calls checkFollowOnServer with the same arguments and callback. The logged-out branch calls followGameAndNotify, which keeps the trailing true argument. That name reads oddly for an unbook, so I need to confirm it really removes the follow before I rely on it. The stat call becomes sendJsonStat with the same "btn_unbookonlinegame" key. The gameId > 0 guard and the onFollowResult arguments stay as they are. A test should check three things. When logged out, the game ends up unfollowed, the toast appears and onFollowResult fires with true. When logged in, the result arrives only through UnbookGameCallback. Nothing happens when gameId ≤ 0.